The customer-count chart passes its request to the store, business and channel customer-number calls through a cast to a different callback type. The other chart calls hand over their request object directly. These three should do the same. Then the count loads through one request type for every login role, with no cast that could fail or hide a type mismatch.

Right now the repository builds `request` and branches on `AppSession.customer.getLoginRole()`. Role 0 calls `getStoreCustomerNum` with the store id, `dateType` and `jsonDate`, and no `filterStoreId`. Role 1 calls `getBusinessCustomerNum`, and every other role calls `getChannelCustomerNum`; both of those also pass `filterStoreId`. Each call casts the request to `RequestCallback`. The other calls in this module, such as `getChannelBuyTimes`, take an `ApiRequest`. So the customer-number methods in `ApiClient` probably move to that same parameter type. Once they do, the cast is at best redundant. At worst it breaks: the code may stop compiling, or it may throw at runtime if `ApiRequest` is not a `RequestCallback`.

I'll pass `request` as it is and drop the `RequestCallback` import, which nothing else here will use. Keeping the cast, or adding overloads for both types, would keep two callback styles alive for no benefit. The role branching and the store variant's lack of `filterStoreId` stay exactly as they are. Any other callers of these three `ApiClient` methods still need a look so they match the new parameter type. A test should check, for each login role, that the right endpoint is called with the same request object and that its success response reaches the chart.